Several chain tests open a wallet screen in the same long-winded way. Each builds its own Intent carrying the wallet under the "key_wallet" extra and then drives Robolectric's activity setup by hand. The display-currency test does this for the transaction detail screen. These tests should start such screens through the shared test helpers, so the extra key and setup steps are defined in one place and cannot drift apart between tests.

In DisplayCurrencyTest, the test switches the coin code to "eur" and then opens TransactionDetailActivity. It does that by calling Robolectric.buildActivity with a fresh Intent that puts the wallet under "key_wallet", then setup().get(). TransactionCostTest and TokenListTest's addToken repeat the same pattern. The Manage helper class also holds its own copies of click, wallet creation and other steps. All of this is being gathered into TestUi, which already provides app, click, text and open. I want the detail screen opened with TestUi.open, passing the intent from a TestUi.withWallet helper for the activity class and wallet. Then the extra key is written once instead of in each test.

The alternative is a local helper in Chain. That would still leave the Manage tests with their own copy. Once this test no longer builds the intent itself, the android.content.Intent import can go. Whether the Robolectric import is still needed in this file needs a look.

The assertion must not change: the price in transaction_total_token_price still has to start with "≈€". That way the shared helper is shown to deliver the same wallet extra the screen reads.